The overlay service needs three things from the note overlay controller that it cannot get today. It should follow the overlay config so the visible notes stay current. It should hide every note window while the device is in landscape, when the auto-hide setting asks for that, and bring them back on return to portrait. And it should dock all open note windows at once, each to its nearer screen edge, just as each window's own dock button does. A window that is being edited or is locked should stay where it is.

Today the controller builds and syncs presenters from the config and handles a pending note id. It keeps a loosely typed `job` field of type `yh.u1` with no documented owner. It has no notion of orientation and no way to act on all windows together. Any service that wants auto-hide in landscape or a dock-all action would have to reach into `windowHost.presenters` and repeat presenter logic itself. Two smaller oddities also sit here. The config store is handed to `OverlaySessionServices` inside an unclear wrapper, `i1.x_2(20, ...)`, and the attach listener is a variant-indexed `e2.e_2(3, rawSource)`. Both make the wiring hard to follow.

I want the controller to own these operations, since it already owns the presenters. Collecting the config and applying orientation are suspending work, so I expose `collectVisibleNotes` and `onOrientationChanged` as thin entry points taking a `Continuation`. They delegate to `OverlayControllerJobsKt`, where the coroutine bodies live. The service then only launches them. The collection job becomes a `kotlinx.coroutines.Job` named `visibleNotesJob`, documented as started at most once and cancelled when the service is destroyed.

For landscape I add a `hiddenForLandscape` flag. The `suppressed` flag can be set for other reasons, so turning back to portrait must undo suppression only when the landscape path set it. Otherwise a rotation could bring back windows that something else closed. `applyOrientation` has to honour that, and that still needs a check when I write it.

For `dockAll` I prefer not to compute dock positions myself. Instead I send each presenter the same `ToggleDockRequested` its dock button sends, built from `getDimensionPx()`, a fresh snapshot from `services.host.snapshot(windowId)`, and the current `isEditing` flag from `stateFlow`. That keeps the edge choice and animation identical to the button. The request is a toggle, so the filter matters. I only act on presenters that are not `closed`, whose mode is `ExpandedIdle`, and whose `stablePlacement.dockSide` is null. A window that is already docked would otherwise be undocked, and one mid-drag or in another mode should be left alone. The editing flag goes to the reducer, which presumably decides not to move an edited or locked window. That is worth a look. I iterate over a copy of `presenters.values()` because a reduce step might change the map.

The rest of the wiring moves with this. The constructor now takes `DomainModelA`, `NoteRepositoryHolder4`, `app.modules.ModuleFactoryC` and `FactoryA`, and passes `overlayConfigStore` straight through. `OverlaySessionServices` must accept those types, and every caller constructing the controller must be updated. A dedicated `OverlayAttachListener` class has to exist for the root view. `OverlayControllerJobsKt` must provide `collectVisibleNotes` and `applyOrientation`. The service must start and cancel `visibleNotesJob` and forward orientation changes and the dock-all request.

A test should check that `dockAll` reduces only open, undocked `ExpandedIdle` presenters. It should leave docked, closed and non-idle ones untouched, and pass the snapshot and editing flag through. For orientation, landscape with the setting on should hide the windows and set `hiddenForLandscape`. Portrait should restore them only when that flag was set, and a suppression from elsewhere should survive a rotation. The collection should also stop once its job is cancelled.